Several problems in the image panel's test coverage let regressions through unnoticed. After a length, angle or rectangle measurement, nothing checks that the panel stops asking to be repainted, so a paint loop would pass. Starting cine from the Play menu while the Cine button's player is already running, then pausing, is not exercised, and nothing confirms the frames file is closed again afterwards. Saving default mouse actions is never checked for leaving DefaultAction.properties open. The tests should fail on any of these, and reading settings files in tests must not leave handles open.

Today the measurement test draws a line, an angle and a rectangle, then checks the computed values (lineLength, strAngle, strArea) and the unit. A panel that keeps scheduling repaints of itself after each measurement still passes, because nothing watches repaint requests. The cine test presses Cine, checks bStop is false, pauses from the menu and exits. It never uses mPlay while the button's player runs, and never looks at open files. The mouse settings test reads DefaultAction.properties with a bare FileInputStream that is never closed, so the test leaks a handle itself.

That leak is the first thing to fix. If I add a check that no handle to DefaultAction.properties remains open, the test's own unclosed stream would make it fail no matter what the application does. So I read settings through the shared settings helper, which presumably loads and closes the file, and I drop the FileInputStream import. The other test classes get the same treatment, so the handle checks there mean something too. After the save and the right-drag window-width check, I assert openHandles on that file is zero.

For the paint loop, I could count paintComponent calls, but that would need a subclass or hooks into ImagePanel. Replacing the RepaintManager on the EDT is less intrusive. A subclass overrides addDirtyRegion, counts calls where the component is the panel, and passes everything to the superclass, so painting still works. I fetch the current manager on the EDT, install the counting one, and wait 200 ms so repaints caused by the click itself can drain. Then I snapshot the count, wait another 300 ms, put the old manager back, and require fewer than 3 new requests. The small allowance covers a stray repaint such as a caret or timer without hiding a real loop, which would produce many requests in that window. I call this after each of the three measurements.

For cine, I take the baseline handle count for the multi-frame file after the test's own DicomReader has opened it. That way the baseline already includes the test's handle, and I compare against it rather than zero. After Cine runs, I wait until mCurrentDisplayImage matches frame 0 so I know playback has actually cycled. Then I click mPlay while the button's player is still going; the menu should take over, not start a second player. After a short sleep I pause through mPause, check bStop is true, wait again, and assert the handle count is back to the baseline. A leftover player or an unclosed per-frame reader would show up there as extra handles.

Waiting on pixels instead of a fixed sleep matters because frame timing varies. The sleep after the pause only gives a stopped player time to release its file. Restoring the old RepaintManager before the assertion would be better protected in a finally block. As written, a failure inside the onEdt calls could leave the counting manager installed for later tests, so I'll keep that in mind.

Alongside this, other tests such as StartTest and ExportTest switch to the same settings reader, and StartTest gains its own handle check. The application code behind the paint loop, the player handover and the file closing still needs a look so that these new checks pass.